The counselor detail screen still reports its "counseling view" event through the old `analytics.AnalyticsTracker` API. The rest of the counseling feature is moving to the relocated tracker under the `app.analytics` package. This screen should move too, so the whole feature reports through one analytics entry point and the old one can eventually go away.

Right now `DetailKonselorActivity` imports `analytics.AnalyticsTracker`, gets a tracker with `AnalyticsTracker.getInstance(application)`, and calls `trackEvent("counseling view", …)` with a map. The map holds the counselor id as a string, the user name or "", and the `SOURCE_KEY` extra or "". The other counseling screens (session detail, order confirmation, the main list) are switching to `app.analytics.AnalyticsTracker`. That tracker is reached through `AnalyticsTracker.provider.getInstance(...)` and has differently named methods. If this screen is left alone it stays tied to the old class, so it has to move in the same pass.

The new tracker has named helpers such as `trackCounselingOrder` and `trackCounselingSession`. This view event has no dedicated helper that I can see, so I'll use the generic `trackEventWithPayload` and keep the existing map. The event name, keys and fallbacks all stay the same, including the "" defaults and the id sent as a string. A test should confirm that "counseling view" fires with exactly those three keys, and that a missing source extra comes through as "".